The basket screen's reset callback casts its bound receiver to the catalog products view model. The basket now has its own view model, so a reset from the basket would crash with a failed cast. The reset should run against the basket's view model.

ResetBasketAction is a function-reference wrapper. In invoke it casts this.receiver to ProductsViewModel, posts CartNavigation.GoToAuth as a single event, and then sends BasketAction2.HideLoading through the store. The basket screen is moving to a BasketViewModel, and the other callbacks in this package are being switched to cast to it, with their BasketProductState parameters moving to BasketProductState2. Once the bound receiver is a BasketViewModel, the cast to ProductsViewModel throws. The fix is to cast to BasketViewModel and drop the ProductsViewModel import. Probably BasketViewModel lives in this same package, since no new import is needed.

I keep the order the same: navigation first, then hiding the loading state. That means BasketViewModel must expose postSingleEvents and a store that accepts BasketAction2, which I still need to confirm. I leave the local name productsViewModel unchanged, though it is now misleading. A test should bind a BasketViewModel, invoke the reset, and check that GoToAuth is posted before HideLoading reaches the store.